The book history sync fails for an account that has read nothing. When the cloud has no history for the user, the pull worker reports failure, and WorkManager does not retry it, so a new or unused account shows a failed sync for no good reason. An empty history should count as a successful sync that leaves the library empty. Alongside this, pulled history should no longer overwrite a position read more recently on this device.

The pull worker in BookHistoryPullWorker builds an Rx chain. It reads the book settings, clears all books, filters out an empty set with MaybeFilterSingle, then fetches book ids with MaybeFlatMapSingle, and turns the result into a Completable through CompletableFromSingle. MaybeFlatMapSingle produces a Single, and a Single has to emit a value, so when the filter yields nothing it probably signals an error, likely a NoSuchElementException. blockingGet() then returns a non-null error and the worker returns Result.failure(). That is the account-with-no-history case. I could catch that one exception type, but that hides the real meaning. A cleaner fix is to use MaybeFlatMapSingleElement, which keeps the result a Maybe so an empty source just completes. Because the result is no longer a Single, CompletableFromSingle no longer fits, so I use ignoreElement() instead. Real fetch errors still reach blockingGet() and still fail the work.

The merge change in CloudLogMergeTask, which keeps a newer local read, is handled separately. The tests should cover both. A signed-in account with no history should finish "BookHistorySync" with both runs SUCCEEDED and an empty library. For the merge, a book read later on this device keeps its local chapter, and one read earlier takes the cloud chapter.